The person search screen has no injection in the hand-written search injection, while its three result pages already do. Opening search therefore leaves the screen's tab controller, its clear-on-open use case and its intent resolver unset, so search cannot work. The screen should open with its pages in the order the user status gives, and the typed word should drive three searches: the user's own data, all of Eight, and the Eight team network of the user's current team. Tab badges should update, and answers kept from a previous search should be cleared on open.

Today the search injection object keeps a set of stores per screen. These are the personal search results, the global search results (GlobalSearchStoreFactory, backed by NetworkSearchApi answers in Realm), the colleagues and Eight badges, and the SearchWordStore. It has inject functions for SearchResultForMeFragment, SearchResultForEightFragment and SearchResultForColleaguesFragment, registered in putAll. SearchPersonActivity, the screen hosting those pages, has no entry in putAll, so nothing fills its binder, clearSearchResultsUseCase or activityIntentResolver. The pages can get stores, but the activity that actually drives the search and the tabs is never wired.

The activity needs one more kept answer the fragments never touched: the team network search over TeamNetworkApi. I plan to add it to the stores class as companyNetworkResults, built from ContactStoreFactory over the realm provider and typed as a JsonResultListener. Keeping it in the same per-activity stores, rather than building it inside the activity's inject, means the activity's searches and the use case that clears answers refer to the same store instance. The pages reach their stores through storesOf as well, probably keyed by the host activity, so the word typed in the activity and the counts in the badges line up with what the pages show.

For the binder I build a PersonSearchTabBadgeController. It takes a SearchPersonFragmentPagerAdapter over the activity's supportFragmentManager with a SectionList for the page order, and it takes the activity itself. It also takes three search sources: RepositorySearchSuggestions over the personal results, ThreadedRepositorySearch over NetworkSearchApi and the global results, and CompanyNetworkSearchSuggestions over TeamNetworkApi, the new store and a CurrentTeamIdProvider. After those come the file storage, both badges, a consumer from the search word store, the action logger, the Airship util and a second SectionList. The team id provider is built from AppPreferences over the component's shared preferences and sync manager plus the realm provider. This mirrors how the contacts injection builds one for the shared contacts page. I construct it locally instead of caching it, because the current team can change between sessions.

The clear-on-open use case is a NetworkSearchUseCase on the component's use case dispatcher, given the stores it should empty. I pass the personal, company network and global stores. The personal store also goes in a fourth slot, and I still need to check that constructor's parameter order and confirm what each slot expects. Then I set the activity's intent resolver from the component.

Some details need care. Two SectionList instances over the same file storage are created, one for the adapter and one for the controller. That is fine only if SectionList reads its state from storage and keeps none of its own, which needs a look. ScreenInjection.children must run before anything that relies on the children being set up, as in the fragment injections. In putAll, the activity binding should sit alongside the fragment bindings so the injector map finds it by class.

A test should open SearchPersonActivity through the injector map. It should assert that binder, clearSearchResultsUseCase and activityIntentResolver are non-null. It should also check that the activity and its result fragments receive the same per-activity stores. Another case should check that clearing on open empties the team network store as well as the personal and global ones. One more should confirm that the team network search asks for the team id given by the current preferences.